The end-of-round dialog in online battles is broken. It is tied to the single-player game screen, so the online battle screen cannot open it. Its menu button is never placed on the dialog stage, so players never see it. The rival's row is picked out by the wrong column of the room table. After a match, players should see the right result and be able to return to the menu.

Right now LevelEndDialog stores and accepts a GameScreen, yet everything it touches (dialogStage and roomList) belongs to the online battle flow. I am retyping the field and constructor parameter to OnlineBattleScreen so the online screen can pass itself in. The import changes to match. The constructor puts retryButton and nextButton on screen.dialogStage, but never menuButton. The code that later hides menuButton when roomList.getName(i) is "0" therefore works on an actor that is never drawn. I am adding menuButton alongside the other two buttons and before sparkles. The existing comment says sparkles go last to draw above the panel, so that order keeps the sparkles on top.

The rival branch in the results loop tests screen.roomList.getStatus(i) against "1". The flag it means to read is the tile column, so I am switching it to getTile(i). The javadoc still applies: populateResults reads screen.roomList, so the screen's table has to be set before construction or that lookup fails. Other files change with this. The callbacks now route retry to OnlineBattleScreen.requestRematch and next to leaveRoom, and other callers of the constructor probably need a look. A test should pin down three things: menuButton is on dialogStage, it is hidden when the name column is "0", and the rival row is picked by tile value "1".